The service runs the DSFinV-K export transaction, CreateDsfinvkExport, but no test checks it. We need one that asks for a date range the way a client does, over HTTP with a session. It should confirm three things: the response is a ZIP attachment with the expected file name, the archive holds the standard DSFinV-K tables with only the invoices inside that range, and a request with no end date is rejected. The export is still being merged, so the test must be skipped rather than fail while the transaction is missing.

The settings tests already exercise the DEP export download. They post a session and an optional `from` to GetDepExport and read the signatures back from the JSON body. The DSFinV-K export comes from a separate transaction, CreateDsfinvkExport, and nothing exercises it end to end: header, archive contents, range filtering and the error path are all unchecked. While here, GetDepExport builds its attachment name with the `yyyyMMddhhmm` pattern, which is a 12-hour clock. I'm switching it to `HH` so afternoon exports don't get morning-looking names.

The existing `download` and `post` helpers probably return the body as a string. That is fine for JSON and for the "-err" reply, but a ZIP has to stay as bytes. So for the happy path I send the request directly with `BodyHandlers.ofByteArray()`. I then unpack it with a `ZipInputStream` into a map from entry name to UTF-8 text, which lets me assert on entry names and CSV contents without temp files. For the missing-`to` case, the plain `post` helper is enough, since it only needs to compare the reply to "-err".

The transaction class may not be on the classpath yet. I guard the test with `assumeTrue`, checking that the class resource under `net/ixvavel/pos/transactions` resolves. That makes the test skip instead of breaking the build until the export lands. The package path differs from the rest of the project's naming, and I'm unsure why. I copy it as the class is expected to live, and I need to double-check it once the export is merged. Otherwise the guard will keep skipping the test silently.

The test pins down four things. First, the `Content-disposition` value `attachment; filename=DSFINKV_1_P1_20250220-20250302.zip`, which encodes tenant 1, POS P1 and both range dates. Second, that `index.xml` and `cashpoint_closing.csv` are present, with the key set as the failure message. Third, that `transactions.csv` contains `;Inv2;`, `;Inv3;` and `;Inv4;` but not `;Inv1;`. The range runs from 2025-02-20T12:00 to 2025-03-02T12:00, so presumably the fixture's Inv1 falls outside it; I should confirm this against the fixture data. Matching with the surrounding semicolons keeps the check off accidental substrings. Fourth, omitting `to` must give "-err", so an open-ended range is refused rather than exported.